The tab control loses track of its tabs. Adding tabs to an empty control pushes the current tab off its starting value. The saved tab is never adjusted. Removing a tab leaves the tab count unchanged and always moves the current tab back, even when the removed tab comes after the selected one. Count, current tab and saved tab should stay consistent so later tab queries return the right values.

When property 235 adds several tabs, the code adds propertyVALUE.length to both tabValue and tabCount, whatever the current count. On an empty control this moves the current tab away from where it began, although no existing tab has shifted. tabValueSave is never touched, so it drifts away from tabValue. I will shift tabValue and tabValueSave only when tabCount > 0, and keep raising tabCount every time. On the removal path, when tabCount >= int_value the code only decrements tabValue. tabCount stays stale, and the selection moves even when a later tab is removed.

For removal I first decrement tabCount. I then decrement tabValue only when the removed index is below the current tab, or when the current tab is now past the new count. That second case covers removing the selected last tab. Removing the selected tab in the middle leaves tabValue alone, so it lands on the tab that moves into that slot. Tests should cover adding tabs to an empty control and to a populated one, including tabValueSave. They should also remove tabs before, after and at the current tab, and the last one.